The Base64 helper in cn.talreno.network.util is called `Base642`. The name is unclear, and callers have to remember the odd suffix. Every user should refer to it by the plain name `Base64`. The rename should not change any encoding or decoding behaviour.

Right now IdCardAutoActivity imports `cn.talreno.network.util.Base642`. When the id-card path is not empty, it reads the file with `FileUtil.GetBytes`, calls `Base642.encode`, takes the bytes of the resulting string, and passes them to `presenter.sendData` with an `OssUploadCallback`. The class name `Base642` has no clear meaning, so I am renaming the class itself to `Base64` in the same package. I am not adding an alias, because keeping both names would leave the confusing one in use. Once the class is renamed, every reference has to move with it or the build breaks. That includes the import and the `encode` call here, and also IdCardCameraActivity, WaitFaceAllCompareActivity, PhotoPresenter, and RsaSigner's `decode` call.

One thing to watch is that `java.util.Base64` and `android.util.Base64` have the same simple name. I still need to check that no touched file imports either of them, because that would clash with the new import. The empty-path guard and the upload flow stay the same. A test should feed known bytes through `Base64.encode` and `decode` and confirm they give the same output as before the rename.